The wish list and cart adapter, along with several other screens, still casts list elements to their model types, for example to SizeModel. The casts are noise and hide the element types. The code should read the typed elements directly, with behaviour unchanged.

In WishListCartListAdapter, the size loop casts each element of currentProduct.getSizes() to SizeModel before calling isSelected(). The only reason for the SizeModel import is that cast. The related screens do the same with SizeModel, ItemsSummaryModel, LookBookModel and CategoryMenuItemModel. That pattern suggests the getters once returned raw lists. It only compiles cleanly without the cast if getSizes() returns a list typed to SizeModel, so I still need to confirm ProductModel's getter signature before dropping it.

If the getter is typed, I remove the cast and the now-unused import. I prefer this to keeping explicit casts, because the compiler then checks the element type instead of deferring a ClassCastException to runtime. The loop logic stays the same: hasSelectedSize becomes true when any size is selected. A null or empty sizes list is handled exactly as before, since only the cast changes. There is no new behaviour to test, so a clean build and a check that selected-size detection still works are enough.